The hunt screens are missing three pieces: the hunt's title has no share button, targets on the hunting map have no name label, and nothing shows while the hunting view model is loading. Users get no feedback during loading and have no way to share a hunt.

HuntUi today only has showLabel, which forwards text to the Compose huntLabel in HuntUiKitKt through UiComposer.raw. The Kotlin side now also offers huntShareButton (a Material button with a click callback), huntProgressBar (an indeterminate LinearProgressIndicator only when loading is true) and huntShareAction, which builds a lambda that sends the text as an ACTION_SEND chooser from LocalContext. I am adding thin Java entry points with the same shape as showLabel: unwrap the composer once and pass changed flags of 0. For the share button, the action has to be obtained inside composition, because it reads LocalContext. So I call huntShareAction with the same raw composer before handing the lambda to the button. I reuse huntLabel for a target's name instead of writing another label composable.

showShareButton takes the HuntResponse but only shares the label, which is how its doc states it. The progress bar draws nothing at all when the view model is not loading. Those are the two edge cases. The callers in the hunt screens probably still need wiring, and that needs a look. A test should check three things: the bar shows only while isLoading() is true, a target shows its name, and a click on the share button launches a chooser whose EXTRA_TEXT is the label.